ArticleDetailAdapter starts its background work with a scheduler called `Schedulers.a()`. That name is unclear and probably does not match any scheduler the RxJava library exposes, so the adapter likely fails to build. The background jobs in the article detail screen should run on a worker thread suited to blocking work and deliver their results on the main thread, as they are meant to. The same cleanup is under way for library calls with unclear names in other classes, so the project builds against the normal library APIs.

The adapter has four places with the same shape. A callable does some work and either returns an Integer index or, in some paths, null. The chain then calls `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.mainThread())`, and the result goes to a `BiConsumer<Integer, Throwable>` that checks `throwable != null` first. The main-thread delivery is fine. The problem is `Schedulers.a()`: the name is unclear, and the public `Schedulers` class probably has no such method. So the four call sites are what break the build, not the logic around them.

I want `Schedulers.io()` at all four sites. The callables probably do blocking work before producing an index, and io() is the scheduler meant for that: its pool grows as needed. `computation()` is sized for CPU-bound work and blocking on it can starve other tasks. `newThread()` would spawn a thread on every call for no gain. I'm leaving the callables, the observeOn and the BiConsumer bodies untouched. The null return paths stay as they are; how the library handles a null from the callable still needs a check against the existing throwable branch.

Other classes need the same kind of fix for Glide calls. For example, `.c(...)` becomes `downloadOnly`, and `g_2.b(context).a(url)` becomes `Glide.with(context).load(url)`. The remaining unclear library references across the project still need a look. For testing, the project should compile. Ideally a test also checks that each callable runs off the main thread and that the BiConsumer is invoked on the main thread, with both a normal index and an error path.